The disconnection content checks its status label with `q3.o_2.E`, a helper whose name says nothing about what it does. The call, and the comment next to it, should say plainly that the row appears only for a non-blank label. Other screens should get the same treatment, so readers can follow the rule without tracing an opaque helper.

Right now `DisconnectionContent` reads `client.getDisconnectionStatusLabel()`. It shows the 8-unit spacer and the status row only when the label is non-null and `q3.o_2.E` returns false for it. The comment repeats that wording, so it says nothing about what `E` actually decides. Other call sites read as blankness checks, such as formatters treating null or `E` input as a dash. So `E` is probably a blank test, but I should confirm that before swapping in Kotlin's `StringsKt.isBlank`. That way the condition and the comment both read as "non-null and not blank". Adding a local helper of my own would only bring back the same indirection.

The null check has to stay ahead of the `isBlank` call, and the second read of the label with its "" fallback stays as it is. Several other files call `q3.o_2.E` and need the same swap and the import. The formatters also use `g_2.m0`, which reads as a trim. Tests should pin down that a null label, an empty label, and a whitespace-only label hide the spacer and row, and that a label with text shows them.